The action model classes for screens and templates, and the business-logic variable class, have short generic names that are easy to confuse with other types of the same name. Readers of the dialog code cannot tell at a glance that they are model actions, and the names can collide on import. We want the screen and template actions, and the model variable, to have names that clearly mark them as model types. Every dialog that lists, marks, checks or imports these models should keep behaving exactly as it does today.

In this list dialog, `ListPanel` keeps typed lists of screens, templates, scenarios, business objects and custom components. `loadProjectModels` takes screens and templates from the project model and passes each list through `sortByName` together with its class. The marking routine and `checkItems` both walk a list of `AbstractModel`, put each one into a per-type list through an `instanceof` chain, and then match those lists against tree rows. The marking path matches rows by identity. It uses the warning icon when `markedItem` is true and null otherwise. All of this depends on the screen and template types from the actions package.

Nothing in the logic is wrong. The problem is the names. `Screen` and `Template` say nothing about being model actions, and `Variable` in the business-logic package is just as vague. The model classes are getting clearer names: `ScreenAction`, `TemplateAction` and `ModelVariable`. So every place that names them has to follow, and this dialog is one of those places. I'm changing the imports, the field types, the local list types, the `instanceof` tests, the casts and the class arguments to `sortByName`. Nothing else changes.

I could keep the old classes as thin subclasses or aliases and move callers over bit by bit, but I'd rather not. These dialogs sort models by `instanceof`, so two parallel names for one concept would make the sorting depend on which class was actually created. A single rename done everywhere at once keeps the type hierarchy as it is, and the compiler flags every leftover use. Spelling out fully-qualified names in each dialog would avoid nothing and just add noise.

Edge cases come down to keeping behaviour identical. The order of the `instanceof` chain stays the same: screens first, then scenarios, business objects, templates and custom components. So if any of these types are related through inheritance, a model still ends up in the same bucket. Rows are still matched by identity and the null-icon rule for unmarked rows is untouched. `sortByName` takes a class argument, and I still need to check what it does with it, whether a cast or reflection. If it uses reflection, it has to resolve the same name accessor on the renamed classes. It probably does, since only the class names change.

Other dialogs need the same treatment. `CheckTreeDialog`, `OptionsPanel` and `ImportProjectDialog` all hold screen and template lists. The first two cast canvases in `collectScreens`, and the import dialog also holds variable lists. Some comments there still say "Screen" even though the cast is now to the new type. Wording like that should probably be brought up to date. The project model's `getScreens` and `getTemplates` must return the renamed element types, or these assignments won't compile. One thing needs a careful look: whether projects are saved with class names in them. If they are, renaming the classes could stop existing project files from loading unless a mapping is added.

For tests, the main check is that everything compiles with no references to the old names left. Beyond that, a test should open this dialog on a project that has screens and templates. It should confirm that both come back sorted by name as before, that marking a mixed list of models puts the warning icon on the right rows and clears it when unmarked, and that `checkItems` checks rows by type just as before. An existing project saved before the rename should also still open.